Tapping the eye icon on the register screen to show the password leaves the password field in a broken input state: the keyboard no longer behaves like a normal text keyboard. The login and reset-password screens have the same problem. Revealing the password should keep the field a normal, editable text field.

In RegisterFragment, the iv_pwd_clear handler checks whether passwordInput is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (129). If so, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag and has no class bits. The field ends up with no input class, so the soft keyboard and editing behave wrongly once the password is shown. Hiding it again is fine, because that branch already ORs in TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, giving 145. ResetPasswordFragment and LoginFragment have the same bug with literal 144 and 0x90, so they should become 145 and 0x91.

The toggle still works after this. 145 is not equal to 129, so the next tap goes to the hide branch, and the icon swaps stay as they are. A test should tap the toggle and check that getInputType() returns 145 with the TYPE_CLASS_TEXT class. It should then tap again and check that the type is back to 129.